The pages in a document's grid show up in whatever order the directory listing returns, which is not guaranteed, so a multi-page scan can appear shuffled. Pages should stand oldest first, in the order they were captured, so the document reads as scanned.

Today onResume in DocumentActivity rebuilds files straight from imageDir.listFiles() and adds the entries in whatever order they come. The comment there even admits the order is not guaranteed. IdCardActivity has the same weakness: it takes the first listed file as the front. I want both to order by modification time, oldest first, using the project's FileDateComparator in reverse. Sorting by file name is not an option: names like 1.png through 11.png sort as text with 10 and 11 before 2. A null listing should still leave the list empty without notifying the adapter.

The test needs to catch both failures. I write eleven pages into ScanStorage.tempFile and give each an explicit setLastModified one second apart. The gap avoids trouble from coarse timestamp resolution. Eleven pages means a name sort would also fail the test. Then I build DocumentActivity and assert that the names in files match the write order exactly. The ID card test should separately pin the older file as frontPath.